The calendar's day view has no way to show the forecast for a day. A day covered by a forecast should show a weather icon and its min–max temperature in the user's chosen unit. Right now the forecast exposes its icon only as a raw string, so the UI cannot reliably pick a drawable from it.

Today ForecastResponse hands out `icon` as a String through getIcon(), along with getMinTemp/getMaxTemp per unit. The day model is gaining a weatherIcon int and a temperature string, and whoever fills them needs a numeric weather code to map to a drawable plus one ready-made temperature line. I'd rather parse the code once, in the response class, than have each caller parse it. getIconCode() trims the string and returns an Integer. It returns null when the icon is missing or isn't a number, instead of throwing, so a bad feed just leaves the day with no icon (0). I'm also writing down on getIcon() which codes mean what, so the mapping to drawables has something to follow.

getTemperatureText(boolean fahrenheit) joins min and max with " - " using the existing per-unit getters. Formatting of each value therefore stays whatever those getters already return. The code that fills DateModel and maps codes to drawables still has to be written. Tests should cover null, blank, padded (" 3 ") and non-numeric icons, and check the exact text for both units.